The resource database update helper has fallen behind the rest of the app. The settings store, the API address list, the download request and listener types, the app directory constants and the song database manager have all been renamed, along with several of their methods. This helper still refers to the old names, so it no longer builds. It needs to work against the current classes and keep its behaviour unchanged: decide when to check, ask the server, download the zipped resource database, swap it in and record the timestamps. Users should keep getting song database updates.

DbUpdateHelper runs the whole resource-database refresh. It reads the last time an update check happened. If needed, it sends a QueryDbUpdateRequest through RequestFactory and compares the local database creation time with the server's updateTime. When the server copy is newer, it builds a DownloadInfo for "resource.zip" with SONG_DB_ID and runs the download on a plain Thread. On completion, updateDbFile hands the extracted file to the database manager for the "resource" database. If that succeeds, it stores the new creation time and deletes the zip. The class is both the HTTP listener and the download listener.

Most collaborators it touches now have new names. The settings singleton is RunConfig, URLs come from ApiUrls, and downloads are DownloadHttpRequest with a DownloadRequestListener. The DB directory constant lives on AppDirectories, and the database manager is SongDatabase. Other code already uses ApiUrls with RequestFactory.startRequest in the same way this file does, so the helper is simply stale. I could add thin aliases under the old names to avoid touching this file. That would leave two names for each concept and hide the migration, so I would rather update the references here directly.

Renaming the classes is not enough, because method names moved too. getResourceDbTime and setResourceDbTime become getResourceDbCreateTime and setResourceDbCreateTime. getDbCheckTime and setDbCheckTime become getCheckDbUpdateTime and setCheckDbUpdateTime. UrlConfig.getDbUpdateUrl becomes ApiUrls.getResDbFileUrl, setDownloadListener becomes setListener, and replaceDatabase becomes copyDatabase.

Each of these needs checking against its new definition rather than trusting the name. The most important is copyDatabase. The helper uses its boolean result to decide whether to save the new timestamp and delete the zip. It also has to overwrite the existing resource database the way replaceDatabase did. If it copies alongside the old file or returns void, the update silently goes wrong. I also need to confirm three more points. RunConfig.getInstance must still tolerate a null Context, which every call here passes. DownloadHttpRequest must implement Runnable, since it goes straight into a Thread. AppDirectories.DB_DIR should probably still end with a separator, because RESOURCE_DB_ZIP_PATH is built by plain string concatenation.

The three download callbacks now take DownloadHttpRequest as their first parameter. The @Override annotations on onDownloadCompleted, onDownloadError and onDownloading will catch any remaining signature mismatch with the new listener interface. I still need to check whether DownloadRequestListener declares more methods than these three. The HttpRequestListener side keeps its name, so its methods should stay as they are. All the logic around the calls stays the same, including the date comparison, the null/whitespace checks and CONFIG_KEY_RESOURCE_DB_UPDATE_TIME.

The subtle risk is persistence. The creation time written by setResourceDbCreateTime must be what getResourceDbCreateTime reads back, under the same stored key the old methods used. If the key changed, existing installs would look as if they had no database time. The same applies to the check time, since an empty value makes the helper decide it has never checked. I should look at the RunConfig implementation for this before assuming continuity.

A test should pin down several behaviours. The helper must compile and register as the listener on the download request. requestDbUpdate must target the resource-db URL from ApiUrls. A completed download must trigger updateDbFile. After a successful copyDatabase, the stored creation time must equal the server's updateTime. When copyDatabase fails, the stored time must stay untouched. A round trip of the check time through RunConfig is also worth a small assertion.